Purchase verification in the ad plugin's network callback has two problems. When the server's JSON reply fails to parse, the code may try to release the purchase lock without holding it, which can crash the callback. When the server returns a non-success status, the response is left open while the next server is tried. Both paths should release the lock only when it is actually held and should not leave responses open.

In PurchaseVerifyCallback the JSONException handler calls PurchaseManager.purchaseLock.unlock() unconditionally. The callback runs on an OkHttp thread, so this thread probably does not own the lock in most cases. If purchaseLock is a ReentrantLock, unlock() on a thread that is not the owner throws IllegalMonitorStateException, and the catch block itself then fails. I plan to cast purchaseLock to ReentrantLock and call unlock only when isHeldByCurrentThread() returns true. Changing the declared type of the field would be cleaner, but that affects other files, so I am using a cast here. I still need to check that the field really holds a ReentrantLock, otherwise the cast fails. I also need to check how the lock gets released when it is held by some other thread.

In the branch for an unsuccessful status, the code logs the status and then retries with serverAddress[index + 1] without ever closing the response. Each retry can leak a connection. I will close the response before the retry.

Tests should check two things. First, a malformed body handled off the lock-owning thread must not throw. Second, a non-2xx reply should close its response and then move on to the next address while index + 1 < serverAddress.length.